The settings screen keeps its data-binding object in a field whose name suggests an ads-settings activity, even though it holds the binding for the general settings layout. The mismatch makes the class harder to read and suggests a link to ad configuration that doesn't exist. Any reader following the premium, GDPR, notification, screenshot or theme wiring has to mentally translate the name. The field should have a name that matches the screen and layout it binds. Runtime behaviour, visibility rules and switch handling must stay exactly as they are.

Right now the activity inflates `R.layout.setting_screen` through `DataBindingUtil.setContentView` and stores the resulting `SettingScreenBinding` in a package-private field called `activityAdsSettingBinding`. Everything on the screen goes through that field. It sets the click handler and decides premium visibility from `Constant.isLifeTimePurchase()` or `Constant.isSubScribe()`. It sets GDPR consent visibility from `gdprClass.isPrivacyOptionsRequired()`. It wires the notification switch so a tap opens system settings. It wires the screenshot switch so it stores the preference before re-applying the flag. It wires the theme switch, which seeds itself from `nightTheme` and falls back to the system dark-mode state. `onResume` also touches the field to hide the premium entry again and to re-read the notification state.

The trouble is only the name. Nothing about ads is configured here. The type is `SettingScreenBinding`, and the "activityAds" prefix reads like a leftover from a different screen. I want the field called `settingBinding`, so it lines up with both the binding class and the layout name.

I'm keeping the change to a plain rename. I could also turn the binding into a local variable, but that won't work because `onResume` needs it after `onCreate` returns. I could also make it private or hide it behind an accessor. I'm holding off on that because the field is package-private today, and tightening access is a separate decision that could break callers. The class also exposes a static `instance`, so other classes may well reach the binding through it. Switching to view binding would touch the layout and the generated class, which is far more than this needs. The binding variables `click`, `premiumVisibility` and `gdprConsentVisibility` belong to the layout and keep their names. Only the Java field changes.

Every use inside the class has to move together. That covers the assignment and `setClick` in `onCreate`, both branches of the premium check, both GDPR branches, the notification switch's initial state and click listener, the screenshot switch's state and listener, the theme switch's state and listener, and the two uses in `onResume`. Because the field is package-private, I also need to search the project for other references to the old name. They would probably be same-package classes going through `SettingScreen.instance`, and each one has to be updated in the same pass or the build breaks. Code that builds field names from strings, such as reflection or data-binding expressions, would deserve a look too, though I don't expect any.

There are no behavioural edge cases to preserve beyond what already exists. The premium entry is still shown only when neither purchase condition holds. `onResume` still only hides it and never shows it. The notification switch still mirrors the system state and doesn't toggle anything itself. The theme switch still restarts through the existing delayed recreate path. I must not reorder any of these calls while renaming, especially the screenshot listener. Its ordering matters because `setScreenShotFlag` reads the stored value.

Compilation is the main guard, since any missed reference fails to build. If there is UI test coverage, it should confirm that behaviour is unchanged. The premium entry should be gone when a lifetime purchase or subscription is active and visible otherwise. GDPR consent visibility should follow `isPrivacyOptionsRequired`. The notification switch should reflect the system setting after returning to the screen. Toggling the screenshot and theme switches should persist their values as before.